The editor's share button does nothing: tapping it in the create-work screen gives no feedback and shares nothing. Users should be able to share what they wrote, as a link to a saved work, the same way the quick-listen share already does. Sharing should require text of 20 to 200 characters. It should share exactly the audio the user has listened to: if the current text has not been played yet, tell the user and play it first. The audio is uploaded and saved as a work, and its link is offered through the share dialog.

Today `onShare()` in `CreateWorkActivity` has an empty body, so the share button is dead. `onWorkSaved()` is also empty. The response handler for `UserWorksSaveRequest` calls it when the request succeeds, but it currently receives nothing about the saved work. I need a complete flow in this activity: validate the text, upload the audio, save it as a work, then open a share dialog whose link points at that work.

The rule I want is that the shared audio is exactly what the user heard. The activity already keeps `pendingSynthInfo` for the last playback, and `buildSynthInfo(true)` describes the current editor state. If `isSame` says they differ, the text, speaker or something else has changed since the last listen. In that case I toast `share_need_listen` and call `startPlayback()`, rather than synthesizing silently in the background. Even when they match, the cached audio may not be complete yet. So I build the path with `buildCachePath` from the pending info's speaking text, speaker number and rate, and check that the file exists. If it does not, the user gets `share_need_listenmore`. Before any of this, `validateInput()` runs. The length bounds are checked on the raw editor string, so pause tags count toward the limits: more than 200 shows `share_max_tips`, fewer than 20 shows `share_min_tips`.

For the upload I use `OssUploader.uploadFile` with the "sharedworks" folder. The wait dialog is shown only when that call reports the upload actually started. The OSS callback probably arrives off the main thread, so a small `ShareUploadCallback` class hands the result back via `runOnUiThread`. A failure arrives as a null URL. `onShareUploaded` treats an empty URL as failure: it dismisses the wait dialog and shows `share_create_failed`. Otherwise it stores the URL in `sharedAudioUrl` and sends a `UserWorksSaveRequest`. That request carries the title from `getWorkTitle()`, the pending synth info's text, speaker and background-music fields, and the selected background music's audio URL when there is one.

I reuse the existing save path rather than adding a separate request, because its response handler already covers timeouts and error messages. I only change it to pass `result.works_id` into `onWorkSaved`. There the share link is `worksShareUrl` from the app base config, or the `share_creatework_url` string if the config is missing or empty, with `?works_id=` and the id appended. An `ArticleShareDialog` then opens with the logo URL, the uploaded audio URL, the title, the `share_creatework_content` text and that link. I still need to check whether the wait dialog is dismissed on the save-success path; `onWorkSaved` itself does not dismiss it.

Elsewhere, the share-related strings must exist in resources, and the works-save request must be usable for this flow. The quick-listen share test drops its registration step and now describes a logged-out first-time user. So I should confirm that `DomainInitializer.getInstance().getUserId()` gives a usable value when nobody is logged in.

An editor test should pin the sequence. It types a sentence of valid length and taps share before listening, then expects the `share_need_listen` toast. It waits until playback is ready and taps share again, then expects an `ArticleShareDialog`. After the dialog's wait, it picks the WeChat item. The request sent to WeChat should carry a link starting with `worksShareUrl?works_id=uw`, and returning through `WXEntryActivity` should show `share_success`.